When a judge picks the menu action that posts a map marker's description to the game log, a marker with no description passes null to the log. That probably misbehaves. Instead, the judge should get a clear error telling them to add a description first.

The UseAsAction in the map marker console menu calls accessApp().addBoxedTextToGameLog(mapMarker.getDescription()) without checking anything. Markers can probably exist without a description, so getDescription() may return null. That null goes straight into the boxed-text log call, which probably either throws or writes a useless entry. I'll read the description into a local first. If it is non-null, it goes to the log exactly as before. If it is null, I'll show an error through D20LF.Dlg.showError, owned by accessApp().accessFrame(), that tells the judge the marker has no description and to edit it and retry.

I'm reporting the problem instead of quietly skipping it or logging a placeholder, because a silent no-op would look like a broken menu item. I'm only checking for null. An empty string is still sent to the log, which may be worth a look. A test should confirm that a null description produces the dialog and no log entry, and that a real description still reaches the log unchanged.